When a camera search fails to load, or comes back with no result, the map fragment only records a silent search failure, so the user gets no sign that the network is the problem. Both cases should show the no-network dialog. The search listener's loaded callback no longer takes a request tag, so the camera search should match it.

Right now CamSearchTask overrides onLoadFailed and calls mapFragment.onSearchFailed. In onPostExecute, a null result also goes to onSearchFailed. On success it refreshes the cams and calls searchListener.onCamsLoaded with super.requestTag, but only when the listener is non-null. Every sibling task (park, VMS, traffic, bike sharing, wifi, stops, weather, scheduled events, pollution) is moving together to the same shape. The failure hook in the base class is now named runSearch, and the listener callbacks drop the tag argument. So this class has to override runSearch, or it no longer compiles or hooks in, and it has to call onCamsLoaded with no argument.

I point both failure paths at showNoNetworkDialog. That keeps the single shared failure signal the existing comment describes, and it does not split the two cases. The null check on searchListener stays as it is. The comments that still mention onSearchFailed and the request tag are now stale and need a look. A test should check three things: a failed load shows the dialog, a null result shows the dialog, and a successful load calls onCamsLoaded exactly once when a listener is set and does not fail when none is set.